The About tab on the stock profile screen has a loading placeholder, cl_about_shimmer, that is meant to show a shimmer animation while the profile loads. The layout now declares this view as a shimmer container rather than a ConstraintLayout. The view binding class for the stock profile fragment still types it as ConstraintLayout, so the binding no longer matches the layout. The binding should expose the view with its real type, so the fragment can drive the shimmer.

The binding class for the stock profile fragment declares clAboutShimmer as a ConstraintLayout. It declares it that way in the field, in the private constructor parameter, and in the local variable in bind(), where ViewBindings.findChildViewById looks up R.id.cl_about_shimmer. The layout element behind that id is probably now a shimmer frame, and findChildViewById's generic return would just be assigned to the declared type. So the binding has to follow the layout, or code that wants to start and stop the shimmer would get the wrong type. I will retype all three places to com.facebook.shimmer.ShimmerFrameLayout and add the import. I am not casting at the call sites, because the binding should reflect the layout and not push that work onto every caller. The missingId null check stays as it is, and so does the order of the constructor arguments.

The fragment and its observers are being reworked at the same time, including the shimmer-state observer and the collapsed flags held in the view model. Any code that treats clAboutShimmer as a ConstraintLayout still needs a look. A test should inflate the fragment layout, bind it, and check that clAboutShimmer is a ShimmerFrameLayout and not null.